The cab filter in the available-cabs screen only ever applies the first set of chosen filter values. When the filter list holds more than one entry, every pass checks that same first entry, so transmission, fuel and air-conditioning choices in later entries are ignored and cabs that should be hidden stay in the list. Separately, tapping Sort or Filter before the list of cabs has loaded can fail, because there is nothing yet to sort or filter. Every filter entry should be honoured, and both buttons should do nothing until cabs are available.

The matching code walks the cabs with `i` and, inside that, loops with `j` over the filter entries. Each entry is a map whose keys say which options are chosen: "Manual" or "Automatic", "Diesel" or "Petrol", "AC" or "NONAC". If only one key of a pair is present, the cab's value must equal that key's stored value. If both are present, either value matches. If neither is present, that attribute is not checked. A failed check sets `matchState` false and breaks out of the `j` loop. The trouble is that every lookup inside the loop reads `filter_Array.get(0)` instead of `filter_Array.get(j)`. The loop runs as many times as there are entries, but each pass repeats the first entry's checks. Entries from index 1 onward are never read, so their choices have no effect on the result.

The fix is to read `filter_Array.get(j)` everywhere inside the loop: in the one-key checks, the both-keys checks, and the value comparisons, including the air-conditioning checks that compare the stored value with `String.valueOf` of `getAirConditionInd()`. I keep the checks in their current order and keep the same `matchState`/break structure, so a cab still has to pass every entry. I considered merging all entries into one map up front and checking it once. That would change meaning: two entries holding the same key with different values would collapse into one. Indexing by `j` keeps each entry's checks self-contained and matches what the loop was obviously meant to do. When the array holds a single entry, `get(j)` and `get(0)` are the same, so the common case behaves exactly as before.

The second issue is the two buttons. The sort handler builds a bottom sheet that probably works on `cabsAdapter`. That adapter only exists once the list has been shown, so an early tap probably hits a null. The filter handler opens `Cab_Filters_Activity` and probably hands it data taken from `cabsResponse.getAvailableCabs()`. Before the response arrives, or when it carries no cab list, that data is missing. I add an early return in each handler: sort returns when `cabsAdapter` is null, and filter returns when `cabsResponse` or its `getAvailableCabs()` is null. Disabling the buttons until the list loads would also work. But it needs re-enabling on every load path and on error paths, and a guard at the point of use is smaller and cannot drift out of sync.

Edge cases. An empty filter array means the loop body never runs, and that is unchanged. An entry with neither key of a pair skips that attribute, as before. A cab that fails any entry now breaks out on that entry, not only on the first one. For the filter guard, an empty but non-null cab list still opens the filter screen; only a missing list is blocked. I should check whether the filter screen copes with an empty list.

Nothing else in this method has to change for the index fix. I should still check what fills `filter_Array`, to be sure several entries can actually occur and that each is a complete map of the same shape. Otherwise `get(j)` on a partial entry could skip checks the user expects.

A test should run a list through two filter entries, for example the first asking for "Manual" and the second for "Diesel". It should assert that a manual petrol cab is excluded, which it is not today, and that a manual diesel cab stays. It should also pin the both-keys "either value" case on a later entry. For the buttons, tests should tap Sort and Filter before the server answers and assert that no dialog appears, no activity starts, and nothing crashes. After the list loads, the same taps should work as before.